The breaker lookup block in the dropdown code calls helpers with unclear names like T0.y_2.g, receiver.b(T0.v_2.b_5, …), z1, d0, t1, H0 and A.J_2.p. Nobody can tell from reading it that it sets a test tag and a state description, or that it prepares a statement, binds text, steps and reads columns. Sibling query classes have the same problem. I want this block to read in terms of the real Compose semantics and SQLite/Room APIs, with the same behaviour, so that it can be reviewed and maintained alongside the other query code.

Today BreakerLookup.invoke branches on selector. For 0 it casts the argument to T0.C_2, calls T0.y_2.g with panelId, and calls receiver.b with T0.v_2.b_5 and breakerName. For any other value it casts to M3.a_2 and calls z1 with a SELECT on AdminPowerGridBreakerEntity. The WHERE clause matches panel_id exactly and compares LOWER(breaker_name) with LOWER(?). It binds both values with d0, resolves four column indices by name through A.J_2.p, calls t1 once, and builds a BreakerEntity from H0 reads and a getLong narrowed with toInt. The lone getLong shows the statement is a real SQLite statement. The sibling files are being moved onto named APIs: y_2.g becomes a testTag assignment, z1/d0/t1/H0 become prepare/bindText/step/getText, and J_2.p becomes getColumnIndexOrThrow.

I map these calls the same way here. The receiver becomes SemanticsPropertyReceiver and panelId goes to testTag. The connection becomes SQLiteConnection, the statement uses prepare, bindText, step and getText, and indices come from Room's getColumnIndexOrThrow.

The one call that needs care is receiver.b(v_2.b_5, …). In AdminChargerQueries that pattern is becoming contentDescription. Here, though, it carries a breaker name that describes the current selection in a dropdown. I believe v_2.b_5 is the StateDescription key, so I write receiver.set(SemanticsProperties.StateDescription, breakerName). It is written that way rather than through a contentDescription extension on purpose. I still need to confirm which key b_5 really is before settling this. If it turns out to be ContentDescription, the call has to change to match.

The SQL text, the bind order, the single step with the first-row-only semantics, the null result when nothing matches, and the Long-to-Int narrowing all stay as they are. The statement is still closed in the existing finally block. A test against an in-memory database should check these cases:
- "Main" matches a row stored as "MAIN", but a different panel_id does not match.
- Two matching rows return only the first.
- No match returns null.
- A total_amperage above Int.MAX_VALUE keeps only the low 32 bits.

A semantics test should check that the test tag equals panelId and that the state description equals breakerName.